The GraphQL response adapters in the adapter package, the AcceptInvitationMutation response adapter among them, declare their reader and writer parameters as f_2 and g_2 from package r2. Those names are unclear and say nothing about what the parameters are. Anyone reading or extending an adapter has to go look up what those types mean. The reader and writer parameters should instead be typed with Apollo's own JSON reader and writer types, consistently across all the adapters. Parsing and serialization behaviour must stay exactly as it is today.

The adapter for AcceptInvitationMutation is a set of nested objects. There is one for the top-level Data, whose single response name is "ngpFriendship_acceptInvitation". There is one for the AcceptInvitationResult union, which is keyed on "__typename". Then there is one per concrete type: OnAcceptInvitationError, OnAcceptInvitationSuccess, OnInvitationNotFoundError, OnCurrentPlayerFriendshipLimitError and OnAssociatedPlayerFriendshipLimitError. Each adapter implements fromJson and toJson from a_2 and delegates to its own read and write functions. Every one of those signatures takes a reader typed f_2 or a writer typed g_2, both imported from r2.

Those two names are the problem. The file already imports CustomScalarAdapters from com.apollographql.apollo.api. Apollo's JsonReader and JsonWriter in com.apollographql.apollo.api.json are the natural types for these parameters, and the method names used on them fit that reading. Examples are reader.W(RESPONSE_NAMES) driving the loop and writer.name(...) in sibling adapters. I want to retype the parameters as JsonReader and JsonWriter, replace the two r2 imports with the two json imports, and leave every body untouched.

I am doing only the type swap. I could also rename the call reader.W to a clearer selectName. That depends on the method name JsonReader actually exposes, though, and it would widen the edit into every loop. Doing that together with the type change makes it harder to confirm that nothing moved, so I keep the loops as they are. I also leave a_2, b_2, c_2 and h_2 from n2 alone. Those remain a separate concern.

The parameter types must stay in step with the interface. The overrides of fromJson and toJson only compile if a_2 declares the same parameter types. I need to check whether a_2's signatures already use JsonReader and JsonWriter, or whether they resolve to them some other way, for example through typealiases in r2. If a_2 still names f_2 and g_2 as distinct types, it has to change as well, or these overrides will not match. The non-override read and write functions are called from the overrides and from the union adapter's dispatch. Those calls pass the same reader and writer along, so the types stay consistent inside the file.

The other adapters in this package need the same treatment, or the codebase ends up half-migrated. SsoTokenAdapters, AccountAdapters, AggregatedStatAdapters and ExclusiveSessionAdapters all follow the same pattern of override fromJson(reader, ...) and toJson(writer, ...). Each gets the same import replacement. Fragment adapters such as MembershipAdapter, StatResultResponseAdapter and SignupFlowStateAdapters are called from these files with the same reader and writer, so I should probably check that their signatures accept the new types too. If anything else still imports r2.f_2 or r2.g_2, I should find it and decide whether those declarations can go.

Behaviour must not change. The wrapped lines in the two friendship-limit adapters, where read(reader, customScalarAdapters) spills onto a second line, only change in the type name. A test should round-trip each union member through the result adapter. It should write a value, read it back, and assert equality, including the "__typename" dispatch to each concrete adapter. It should also cover a Data value whose acceptInvitation is null. Compiling the whole module is the real check that every override still matches a_2.